After saving the profile form and reopening it for editing, the test checks the restored phone and suggestion values but not the date field. A date entered in the form should come back as "01.02.2015" in formAddressInput after save and reload. The test should stop dumping the screen after saving.

The test fills the profile form and taps formSave. It then dumps either the latest ShadowDialog's decor view or the activity's, which looks like leftover debugging. After that it goes back, waits for textEdit, taps it, and waits until formPhoneInput shows "123456". Last, it checks that formSuggestionInput reads "0512". The date value that ends up in formAddressInput after the round trip is never checked. So a broken date write or reload, or date formatting, would pass unnoticed. That need is probably why the code elsewhere is changing.

I'll remove the dump call, since it asserts nothing and only clutters the output. I'll add an assertion that formAddressInput reads "01.02.2015" after reopening. Waiting on the phone field should already mean the form is filled, so no extra wait is needed. The date handling itself, and whatever fills formAddressInput with a date, still needs a look in the other files. The test should pin the exact day.month.year string so a format regression fails.